Retrieving the camera pipeline, adapter options and extras from the app component inside SwitchCallable is cluttered with redundant casts, because the component's fields are weakly typed. The fields should carry their real types, so this call site reads cleanly and the compiler catches type mistakes instead of runtime casts.

Right now the callback reads appComponent.lazyPipe, casts it to LazyValue to call getValue(), then casts the result to CameraPipeline. It also casts appComponent.options to AdapterOptions and appComponent.extras to AdapterExtras. Those casts exist only because the component declares the fields too loosely. The timing comment still holds: getValue() runs after start_ns is taken, so its cost counts toward the logged creation time. The getClass() null checks stay as they are.

I'd rather tighten the field declarations on the component than add helper accessors. Once lazyPipe is a LazyValue and options and extras are declared with their adapter types, the casts at this call site go away. The value from getValue() probably still needs the CameraPipeline cast unless LazyValue is generic, which I still need to check. The component class changes alongside this, and its other users need a look for casts that are now redundant or assignments that no longer type-check. Behaviour should not change. A test should confirm that a null pipeline, holder or options still throws NullPointerException before any config is built, and that the pipeline is still fetched lazily after the start timestamp is read.